The menu detail screen's section adapter does not compile. Its recommended-menu rows depend on an item type that does not exist anywhere yet. Its coupon rows depend on order-screen classes and generated bindings that are not yet part of the build. As a result the whole menu detail package fails, including the pieces that already work. I want this adapter to compile now, with the unavailable row kinds set aside and clearly marked. If the app ever reaches one of those row kinds, it should fail loudly rather than misbehave quietly.

The section adapter switches on `kind` in both `onBindViewHolder` and `onCreateViewHolder`. Kind 0 binds recommended items, casting each entry to `recommend.ItemAdapter`, and builds its holder from `AbstractRecyclerBinding` and `TitleRecyclerBinding`. Kind 1 serves coupons: it uses `CouponItemBinding3`, `MenuDetailViewHolder`, and casts the host to `OrderActivity`. A second constructor takes an `OrderActivity` and sets kind 1. None of these types resolve. `recommend.ItemAdapter` does not exist at all, and the order-screen classes and these bindings belong to work that is not in the build yet. The first constructor, `updateCoupons`, and the `RcpCharge` and `Config2` imports don't need any of that, so they can stay as they are.

I could write throwaway stubs for the missing types, but that would invent behaviour for rows nobody has written. Instead I'll comment out the two case bodies, the `OrderActivity` constructor, and the imports they alone use. Each block gets a tag naming what it waits for: P05 for the recommendation piece and P06 for the order/coupon piece. The sibling adapters and the action and callback classes in this package are being handled the same way, so this one should match them.

Once the cases are gone, both switch methods would fall through to the end without returning, and `onCreateViewHolder` would not compile. I'll add a `default` branch to each that throws `IllegalStateException` and includes the kind in the message. Then any reach into a set-aside row kind fails immediately, instead of producing blank rows or returning a null holder. One edge case: an instance made by the remaining constructor still has kind 0, so binding or creating its rows will now throw. That is expected until P05 lands. I still need to check which kind that constructor sets, and whether any screen attaches such an adapter to a RecyclerView with a non-empty list. `updateCoupons` may also still touch fields whose types reference the set-aside code, so I'll confirm it compiles unchanged.

A test should show that the adapter can be constructed through the remaining constructor without error, and that calling `onCreateViewHolder` or `onBindViewHolder` throws `IllegalStateException` with the kind in the message. The main thing to pin down, though, is that the module compiles at all.